Several Robolectric activity tests each reach into the wheel picker dialog themselves. They get the latest AlertDialog, walk its custom view down to the NumberPicker wheels, and press the positive button. Each test repeats this slightly differently, some with ad-hoc waits afterwards. Picking a value and confirming should be one shared, consistent step, so tests read clearly and break in one place if the picker's layout changes.

In the charging history test, clicking iv_search opens a picker. The test then pulls the latest dialog via ShadowAlertDialog, takes the child of android.R.id.custom, sets its first NumberPicker to 1 and clicks BUTTON_POSITIVE. The reservation and settings tests do the same dance. One keeps its own static wheel() helper. Others follow the click with runner.waitFor(() -> false, …) pauses of different lengths, some 50 and some 100. That knowledge of the dialog's layout is duplicated, and the settle time after confirming is inconsistent.

I'm moving this into AppRunner as a static wheel(index) that returns the NumberPicker at that position, plus an instance confirmPicker() that presses the positive button and lets the main looper settle. I'm doing the same for the "wait for a toast" pattern with toasted(text). That leaves this test only needing AppRunner.wheel(0).setValue(1) and runner.confirmPicker(). I can drop the AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog imports. The history test's assertions must stay unchanged: the chart width must still reach lastMonth.lengthOfMonth() * 100, and tapping must still work afterwards. That proves the shared confirm step leaves the selection applied before the chart redraws.